The adapters' list differ is driven through a one-letter method, `b`, so every call site that hands a new list to a tags, posts, issues or key-name adapter reads as opaque. Maintainers want these calls to say plainly that they submit a list, so the code is easier to follow.

In this handler the tags branch and the posts branch both call `differ.b(p_2.D1(list))`. Judging from the call sites, `b` is what hands a fresh list to the adapter's differ for diffing. The name tells a reader nothing about that. Several other handlers and observers call the same method on their adapters' differs in the same way. I want the method to be called `submitList`. That describes the effect and matches the usual name for this operation. I'm renaming it instead of wrapping it in a helper, because a wrapper would leave the cryptic name alive next to the clear one.

The rename touches only the method name. The argument expressions stay as they are, including the `D1` and `E1` transforms, and so does any state update that follows a call. The differ class needs its declaration renamed. Every caller must move together or the build breaks, including callers in files not listed, which still need a check. A test should confirm that each adapter still shows exactly the list it was given, in the same order. The order matters because `selectedItems` is indexed by adapter position.